The change-address screen passes bare numbers where Android constants are meant. The save-success result code is written as -1, and the address picker's gravity is written as 80. Each one needs a comment to explain it. Please replace them with the named constants and trim the comments, so the code reads clearly and behaves exactly as it does now.

In ShopChangeAddressActivity, a successful save response (result true and code 0) builds an empty Intent and calls setResult(-1, intent) before finish(). Clicking the location field or the address row opens an AddressPickerPopup with showAtLocation(locationEdit, 80, 0, 0). Both literals only make sense because of their comments, which explain that -1 is Activity.RESULT_OK and 80 is Gravity.BOTTOM. This is a readability fix with no behaviour change: RESULT_OK is -1 and Gravity.BOTTOM is 80. The caller's onActivityResult check and the popup's slide-up position therefore stay the same.

I'll use RESULT_OK unqualified, since the activity extends BaseActivity and so probably inherits it from Activity. For the gravity I need to import android.view.Gravity and pass Gravity.BOTTOM. I could also define local constants, but that would just add another layer over names Android already provides. The comments no longer need to translate the numbers, so I'll keep only the intent: the empty intent signals a successful save, and the picker slides up from the bottom. The other comment, about the six region fields updating together, stays as it is. No other files need to change. Any test only needs to confirm the unchanged behaviour: a successful save finishes the screen with RESULT_OK, and the picker shows at bottom gravity.